Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. This includes the seckill item's `showHotGoodsInfo`. Since `findViewById` is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change. The view types, IDs and the way the views are used afterwards all stay as they are.

In `showHotGoodsInfo`, seven lookups are cast explicitly: the goods image, name, total price, price-type icon, seckill status, unit price and unit price format. Right below them, `tv_goods_format` is assigned straight from `itemView.findViewById` with no cast. That shows the project already relies on the generic `<T extends View> T findViewById` signature. The casts are therefore leftovers, which is why the same method mixes the two styles. Each local is declared with a concrete type, so dropping the cast lets Java infer `T` from the assignment target. Nothing changes at runtime: a wrong type would still fail with a `ClassCastException` at the same assignment. Keeping the `final` on `hot_goods_image` matters, because it is probably captured by an inner class later in the method.

I am applying this across the codebase rather than only here. The same redundant pattern appears in view holders, custom views and activities such as `SearchTitleActionBar`, `ShowErrorView`, `CheckNetActivity` and the single-channel SSU views. I am leaving alone any call where the result is not assigned to a typed variable, or where the cast still does work. One example is the cast on the `findViewCached` result in `StoreInviteActivity`, whose return type needs checking first. No new tests are needed. A successful compile plus the existing screens rendering the same is the check. Lint's redundant-cast warning for these call sites should go away.